The vehicle-details repositories no longer line up with the regenerated vehicledetails2 API client. Its model classes and parameter names have changed: brands are now uuid/name records, requests list supported next steps, and calls take an authorization header. The brand repository still uses the old types and argument names, so it does not compile. The repository method names also need to match the repository interfaces as they are now: observe... for the streaming autocomplete, get... for the single-item call. The brand repository should build against the current API and interfaces and keep its present behaviour.

VehicleBrandRepositoryImpl turns a user's input into a Flow of autocomplete results through callAuthenticatedApi.toFlow and vehicleDetailsApi.getBrandAutocomplete. It also submits a chosen brand id through postBrand with a SubmitRequest built from brandId and expectedSteps. BrandItem values map to VehicleBrand through brandId and brandName. The next step in the response goes through remoteStepMapper.mapRemoteStep(step = ...). All of these names belong to the old client.

The cause is a rename across the generated vehicledetails2 package and the shared pieces around it. BrandItem is now RemoteVehicleBrand, with uuid and name fields. SubmitRequest is now RemoteVehicleBrandRequest, with brandUuid and supportedNextSteps. The API parameters authorizationHeaderValue and brand are now authorizationHeader and request. The mapper's parameter is now remoteStep, and VehicleBrand's second property is name, not brand. The repository interface has also moved to observeBrands and getBrand. I will rename to match rather than add adapter types or keep the old names as aliases. The generated client is the source of truth, and the sibling repositories for color, model and motorization are being moved to the same names. A wrapper layer would only hide the drift and make the four repositories differ.

The behaviour should stay exactly as it is. The flowOn(defaultDispatcher) placement and the onStart log stay in place. The withContext in getBrand and its log line keep their text. Every RemoteVehicleDetailsStep entry is still sent as a supported next step. Error, InvalidAuthToken and Success still map to the same DetailResult cases. The header field on the auth object is still authorizationHeaderValue; only the API's parameter name changes, so I keep reading header.authorizationHeaderValue. Because I pass named arguments, the compiler will catch any renamed parameter I miss instead of silently swapping values.

Callers of getAutocomplete and submit on BrandRepository need updating. That probably means view models and the tests that use fakes of the interface. Each caller needs a look, since other code may still use the old names. VehicleBrand consumers that read .brand need to move to .name. The related repositories change in the same pass.

Tests should pin down a few things. observeBrands should map each remote brand's uuid and name to VehicleBrand.id and name. getBrand should send a request whose brandUuid is the given id and whose supportedNextSteps equals RemoteVehicleDetailsStep.entries. Success should pass response.nextStep through the mapper. Error and InvalidAuthToken should map to the matching DetailResult cases.